The participants list loads every account at once, and it does not stay current when the user adds or removes a contact. It should load page by page in a stable sort order, show each row's contact and progress marks, and follow contact changes as they happen.

Today AccountDAO has progressIds(), a one-shot list of ids from user_account_progress. There is no observable list of the user's contacts, and nothing reads accounts a page at a time. The paged repository builds its statement at runtime: filters, an optional keyed "hash_code > ?" or "< ?" bound, an optional search on names and company, ordered by hash_code with a LIMIT. A fixed @Query cannot express that. So accountsPaged takes the SQL and an argument list, and the implementation maps each row into AccountPagedModel. That mapping reads the entity, the hash_code string, and the nullable favorite_id and progress_id that come from the left joins.

For contacts I am adding connectionIdsFlow as a Flow over user_connection, so favoriteDelegates re-emits whenever that table changes. Probably the repository binding and the view model still need a look. A test should check keyed continuation in both sort directions. It should also check that null join columns map to null marks, that search binds three LIKE arguments after the other arguments, and that the flow re-emits after user_connection changes.